After a new board list is set on the home board adapter, the recorded positions of the message board, banner and quality-life rows stay at -1 until the rows are laid out again. Anything that reads those positions right after the list changes gets stale values. They should be correct immediately after the list is set.

Today setBoardList resets messageBoardPosition, bannerPosition and qualityLifePosition to -1 and then calls notifyDataSetChanged. Those fields are only filled in as a side effect of getItemViewType, which the RecyclerView calls later during layout. So between setting the list and the next layout pass, any code that reads these positions sees -1 even when the new list contains those rows. The comment on getItemViewType documents exactly that gap.

I could add a separate method that scans the list for the section codes. But that would duplicate the code-to-type mapping and could drift from it. Instead, after the reset I loop from 0 to getItemCount() and call getItemViewType on each index, so the existing logic records the positions. Rows missing from the new list correctly stay -1, and an empty list leaves all three at -1. The call is cheap, and calling it again during layout just rewrites the same values. I will update the comment to match. A test should set a list containing each special row and check the three positions before any layout. It should also check that a list without them leaves all three at -1.